Running `/execute in jujutsucrafts:tombs_of_the_star_corridor run tp @s 0 70 0` in the dev launcher should move the player into the corridor dimension. The first chunk generated there should try to place the tomb. Today this path is unsupported, so the corridor's generation hook goes untested.

The mixin tests drive the launcher through `Launcher.run` with a list of console commands and then read the text output. I want the `execute in <dimension> run …` form to work, so a teleport can target a dimension other than the one the player is in. With that in place, the player lands in `jujutsucrafts:tombs_of_the_star_corridor`, and a `tick` generates the first chunk there. That runs ChunkGeneratorMixin, which requests the `jujutsucrafts:royaltomb` template. The add-on's structure files are not in this repository, so the lookup fails. The expected line is "Structure template not found: jujutsucrafts:royaltomb". That message shows the mixin really ran, which means I don't need to ship real template data.

Beyond the test, the command handling probably needs to parse `execute in`, resolve the dimension, and switch the player's level. Then `status` must report the player's current dimension. The test checks two things: the missing-template message, and the "player Dev in jujutsucrafts:tombs_of_the_star_corridor: " prefix in the status output. It uses substring checks so the coordinates are not pinned.